The floating reward bubble over the home page has no backend behind it today. It cannot learn the day's round: its gold, red money, how many news fill it, or whether today's rounds are over. Tapping a full bubble also cannot have the server pay that round. The bubble should fetch today's round and, on a tap, have it paid, so the reward dialog shows real gold and the double-reward video can name the paid record.

ApiRequester already wraps each backend call in a small method that builds the headers with RequestParams.headers(true, false), creates BbzApi through NetworkClient and hands the call to execute with the caller's callback. Examples are loadMePage next to where these go, and the double-reward call. The bubble needs two new calls of the same shape. One is a GET of today's round and the other is a POST that pays it. Both take only basicParams, since the server knows the user from the headers. BbzApi gets getDpReward and a form-encoded postDpReward. Their replies parse into a new DpRewardData bean holding gold, red_amount, red_need_news_num, finish and the paid record's id. Typing the callback as ResultCallback<DpRewardData> lets the presenter read data.id and data.gold directly. I don't add a doubling endpoint, because the existing doubleReward takes the record id.

The presenter should treat a null payload on pay as no dialog. A test should drive the full bubble through a tap, see the dialog show the paid gold, then take the double choice and check that the stats reflect a second payment.